The event reschedule screen has two annoyances. The 60-second idle auto-close carries idle seconds across a pause: come back to the screen after a pause and it can close sooner than a full minute without a touch. The counter is also shared between the touch handler and the background timer without any coordination, so a touch can fail to reset it. Separately, when a repeat rule has no day checked, the repeat summary field keeps old stale text instead of showing an empty summary. Each resume should start a full idle minute, touches should reliably reset it, and the summary should reflect an empty selection.

Right now `m_iCloseCount` is reset to 0 in `dispatchTouchEvent` on the UI thread and incremented by a Runnable on the `m_timer` scheduled executor's worker thread. Nothing guards the access, so the increment's read-modify-write can overwrite a reset, and the value read for the log and the `>= 60` check can differ from the one just written. `onResume` builds a fresh executor when `m_timer` is null, but it leaves the count alone, so idle time from before a pause counts toward the close.

I'll lock both sides on the fragment instance. The touch handler sets the field to zero inside `synchronized (this)`. The timer task increments it inside `synchronized (EventReschedule.this)`, copies the result into a local, then logs and compares that local. That way the decision uses exactly the value it produced, and `quit()` stays outside the lock. An AtomicInteger would do the same job. But the lock keeps the field's type, and a plain monitor is enough at one tick per period. Resetting the count where the new executor is created gives each resume a clean minute. That write happens before the task is scheduled, so the worker should see it.

For the summary text, `text.substring(0, text.length()-2)` throws when no day is checked. The catch then leaves the field's earlier text and size unchanged. Guarding with `text.length() >= 2` lets an empty selection produce an empty string that flows through normally. It would be worth checking what the surrounding code does with an empty string. Tests should cover: a pause and resume restarts the 60-count from zero, a touch during counting resets it, and the no-day case yields an empty summary without throwing.